DataUtils and PrefUtils now sit in the com.torrotor.mobile.scj.utils package, not com.torrotor.mobile.scj.util. Files that still import them from the old package fail to build. Every caller across the app needs to point at the new package so the project compiles again.

This file imports DataUtils and PrefUtils from com.torrotor.mobile.scj.util, next to ImageFetcher and ImageWorker from that same package. Only the two helper classes are moving to com.torrotor.mobile.scj.utils. ImageFetcher and ImageWorker stay in util, so those two imports must not change. A blanket rename of util to utils would break them. I'll change just the two import lines and leave the class usages in the body alone, since the simple names stay the same.

The same fix has to reach every other file that imports either helper. That includes activities, adapters and fragments that mix DataUtils with ImageFetcher, and files that use only PrefUtils. A search for the old fully qualified names should come back empty afterward. No behavior changes, so the real check is a clean compile. A quick smoke run of screens that read preferences would confirm nothing else referenced the old package, for example through reflection or string names. That still needs a look.